In the receipts "view all" screen (and the matching contra, debit note and journal screens), filtering to cash or bank vouchers leaves the Cash, Bank and Total labels showing figures from the previous date-wise load. An empty result leaves the voucher count label showing its old value. Pressing Enter or Delete with no row selected throws instead of doing nothing. The figures on screen should always match the vouchers listed, and these keys should be harmless when nothing is selected.

Right now LoadCashOrBank builds the list with filterDrLedgerGroup and calls populateTable, but it never calls loadCounter. So the summary labels keep whatever the last LoadDatewise computed, and the doc comment describes that stale behaviour. The fix is to call loadCounter after populateTable, the same way the date-wise path does, and to update the comment to match. I considered folding the counter into populateTable instead, but loadCounter is already its own public method, so the smaller change is to call it where it is missing. populateTable also returns early on an empty list before L_Invoice is touched, so the count stays stale. I will set L_Invoice to "0" before that return.

The Enter action, the Delete action and the other handler that reads REF_TYPE all pass table.getSelectedRow() straight into getValueAt. With no selection that is -1, which fails. Each one needs an early return when the row is below zero. The contra, debit note and journal utilities have the same gaps and get the same treatment. Tests should check that a cash/bank filter refreshes Cash, Bank and Total to the vouchers shown. They should check that an empty filter shows 0 for the count. They should also check that Enter or Delete with no selection returns quietly without opening or deleting anything.